The installments state builders still register transitions through the old `statemachine` package, using `StateBuilder` and `EventKey`. The feature state machines should run on the Tinder `StateMachine` library, and every per-state builder should register its events through that library. The registered events and the reducers that handle them must not change.

Today LoadingDataFailedStateBuilder casts its lambda argument to `StateBuilder`. It registers exactly one transition, OnRefresh, keyed by `new EventKey(InstallmentsEvent.OnRefresh.class)`, and hands it to a `LoadingDataFailedRefreshReducer` built from that same builder. Its comment says OnStart is deliberately left unregistered. I keep it that way: OnRefresh stays the only event.

I am moving the whole feature onto `com.tinder.StateMachine`. Here that means casting to `StateMachine.GraphBuilder.StateDefinitionBuilder` and matching with `StateMachine.Matcher.Companion.any(...)` in place of `EventKey`. I do the same in the sibling builders for UnInitialized, LoadingData, LoadingDataSuccess and LoadingMoreData, and in the payinstallments and installmentsplan builders. The reducers take the builder in their constructors, so their constructor parameter types probably need updating too; that still needs a look.

A test should drive LoadingDataFailed with OnRefresh and check that it reaches the refresh reducer. It should also check that OnStart in that state causes no transition.